In the edit-area screen, area rows show up more than once when a load-more happens: each reply is tacked onto the rows already in the list instead of replacing them. The list should show each area exactly once after any load, not just after a pull-to-refresh.

Right now addAreas only appends the reply to areaList, notifies the adapter and calls emptyLayout.loadComplete(). Its comment says onRefresh must clear the list first, and onRefresh does clear it and reset emptyLayout before loading. Any other path that reaches addAreas, such as a load-more, skips that clearing, so the rows already on screen stay and the reply is appended after them. The result is repeated rows. The reply apparently carries the full set of areas rather than just the next page, though I should confirm that against the request before relying on it.

Rather than adding a clear at every caller, I'll make addAreas clear areaList itself before addAll, so it always replaces the rows. onRefresh can keep its own clear and notifyDataSetInvalidated, since dropping the old rows at once is still wanted there. Its comment needs trimming, though, because it no longer holds that the reply is appended to an empty list. A test should load once, then trigger a load-more with the same reply, and check that the list size equals the reply size with no repeated entries.